Several methods in the WFRSystem class use local variable and parameter names that say nothing about what they hold: single letters like b, r, c, f and y, abbreviations like arq, rl and vers1/vers2, and a snake_case parameter, action_class. This makes rule loading, web-flow detection, report lookup, form loading, pool closing and API version checking harder to read and review. Rename these locals and the parameter so each one states its purpose, in Java camelCase, and update the matching javadoc. Behaviour must stay exactly the same, and no public signature may change apart from the parameter name.

The class carries a lot of logic in methods whose locals are barely named. In ruleTypeIsWebFlow the result is a boolean b, and the parameter is action_class, which breaks the camelCase used elsewhere. The method first checks webRules.contains, then falls back to two lookups in advancedProperties keyed by a prefix plus the class. reportIsLoaded keeps itIs and r. The form-loading block builds a path into arq, falling back to a second path when the file does not exist, and creates WFRXMLForm instances named f. close keeps the file name in c. checkAPIVersion compares vers1 and vers2 part by part, with cur holding the current API part. Nothing here is broken. The problem is that someone reading the code has to work out what each name means from how it is used.

I want purely local renames, each chosen to match what the value already holds. xp becomes xpath, which also matches the xpath already used in the form-loading block. ext becomes externalRule because it is added to externalRules. b becomes webFlow and action_class becomes actionClass, with the @param tag updated to match. itIs becomes exists and r becomes found. arq becomes fileName and f becomes form. y becomes count in both the external-list loop and the split-parameter loop. rl becomes rule, c becomes name, vers1 and vers2 become apiParts and versionParts, and cur becomes apiPart. I am leaving loop indices like i and j alone, since those are conventional. I am also not touching f inside the external-forms try block, which keeps the change small and avoids a clash with nearby code.

I considered extracting helpers, for example pulling the version comparison into its own method or merging the two identical-looking advancedProperties checks in ruleTypeIsWebFlow. I am not doing that. The string arguments to a.a are unclear to me, so I cannot tell whether those two lookups really use the same key, and restructuring would risk changing behaviour in a change meant only for readability. Keeping control flow identical means the review only has to confirm that each rename is consistent.

A few edge cases need care. The names must not shadow fields or collide with other locals in the same scope. In the split-parameter loop, i and y are declared together in one int statement, so I rename only y there. In the external-lists section, y is reassigned for the second loop, so both the assignment and the loop condition must change. Renaming the public parameter of ruleTypeIsWebFlow does not affect callers, because Java parameter names are not part of the call contract. Reflection or named-argument tooling is unlikely to depend on it, but that is worth a quick search.

Nothing outside this file needs to change. The javadoc for ruleTypeIsWebFlow is the only documentation that mentions a renamed identifier. The logger calls and exception messages stay as they are. A compile is the main check that no reference was missed, for example a remaining use of b, r or vers2 after its declaration is renamed.

Tests should pin behaviour, not names. ruleTypeIsWebFlow should return false for null or blank input, true when the class is in webRules, and should still consult advancedProperties otherwise. reportIsLoaded should return false for an unknown key, defer to isLoaded for a WFRMenuReport, and otherwise return true only when a non-null report is found. checkAPIVersion should throw ERROR_INCOMPATIBLE_API_VERSION when a version part is higher than the matching API part, and stop comparing once a version part is lower.